In the RTO exam test's question bank, a few questions can never be scored as correct. Their stored answer does not exactly match any of the three options the learner sees. "Over speeding" stores "May both " with a trailing space, while the option reads "May both". The "Drinking alcohol and driving invites" and "Incorrect gear shifting may lead to" questions store a combined "(A) …, (B) …" string instead of the "Both" option. So a learner who picks the right option is marked wrong. Every question's answer, in every language bank, should be exactly one of its three options.

RTOExamTestActivity builds its question bank by making Preparation objects with a question, three options and an answer string, then appending them to allPreparationDetails. The answer is probably checked against the selected option by string equality, so any difference, even whitespace, makes a question impossible to get right. Three English entries break this. "Over speeding" has "May both " with a trailing space. The two "Both"-style questions, about alcohol and gear shifting, carry a descriptive "(A) Wrong judgement by driver, (B) Reduced vision of a driver" style answer that was never one of the options.

I'm fixing the data, not making the comparison lenient. Trimming or fuzzy matching would hide the trailing-space case but still fail on the "(A)…(B)" strings. It would also weaken what an answer means everywhere else. The right answer for the two combined questions is clearly the third option, "Both", so the answer field should be that exact text. For "Over speeding" I only drop the trailing space. There may be similar mistakes in the Hindi and Gujarati banks; I still need to check LoadHindi and LoadGujarati, because I'm only confident about the English entries here.

To keep this from coming back, a test should create the exam activity and call each of LoadEnglish, LoadHindi and LoadGujarati through reflection, since they're private. After each call it should check that allPreparationDetails is not empty, so a loader that adds nothing can't pass. It should then assert, for every Preparation, that getAns() is contained in the list of getOp1(), getOp2() and getOp3(). The failure message should name the language and question. It has to be exact containment, so whitespace slips like the one in "Over speeding" are caught.